When the task manager startup-program endpoints fail with a specific API error, such as a bad request or not found, clients always get a generic internal server error. The original error status and code should reach the caller unchanged, so clients can tell what went wrong.

In `TaskManagerService`, both `startupProgActions` and `updateStartupProgActions` wrap their bodies in a try block whose only handler catches `Exception`. That handler logs via `SyMLogger.error` and throws a fresh `DCAPIException` with `INTERNAL_SERVER_ERROR` and `DCAPIErrorCodes.INTERNAL_ERROR`. So any `DCAPIException` raised inside the try, whether by validation or by a deeper call, is probably a subclass of `Exception` and gets caught too. Its status and error code are lost and it is logged as an unexpected failure.

The fix is a `catch (DCAPIException e)` placed before the generic handler in each method, which simply rethrows. Java checks catch clauses in order, so the more specific one has to come first. I prefer this to an instanceof check inside the generic handler because it is clearer and matches the usual pattern. Other exceptions still get logged and mapped to the internal error. A test should throw a `DCAPIException` with a non-500 status inside each method and assert that the caller receives that same status and code. It should also check that a plain runtime exception still yields the internal error.